The feed views, starting with the bottom item picker, look up their layout, child views and message strings through an unclear class `c` imported from `com.microsoft.clarity.aa`, whose nested groups `j`, `m` and `q` say nothing about what they hold. That makes the code hard to read and ties it to a class that is not the app's own resource class. The wanted outcome is that these lookups use the app's standard resource references for ids, layouts and strings, with the same resource names. Screens must look and behave exactly as they do now.

Right now `BottomItemSelectedView` imports `com.microsoft.clarity.aa.c` and uses it for every resource. It inflates `c.m.bottom_item_selected_layout`. In `initView` it finds `news_pull`, `recycleview`, `et_item_search`, `btn_item_close` and `error_page` through `c.j`. `onTouch` compares the view id against `c.j.btn_item_close`. The item click handler reads `c.q.lazada_feed_already_posted` for items whose feed status is "1", and the empty load-more case shows `c.q.lazada_no_more_data`. Reading it this way, `j` holds view ids, `m` holds layouts and `q` holds strings. The grouping names are unclear and are not the normal `R` classes, and that is the whole problem.

The fix is to import `com.sc.lazada.R` and swap each reference for the matching standard one: `c.j` becomes `R.id`, `c.m` becomes `R.layout`, and `c.q` becomes `R.string`. Every resource name stays exactly as it is. I could leave the alias and only rename the import. That would keep the meaningless nested names, so I would rather point straight at `R`, which any reader recognises. I don't want to touch the toast helper `com.microsoft.clarity.rl.c`, since only resource lookups are in scope. It is already written fully qualified, so dropping the `aa.c` import leaves no name clash. The `EnvironmentHelper` import stays as well.

Several edge cases need care. Every name I keep has to exist in `com.sc.lazada.R` under the matching type, or the build breaks. I also need to read each mapping exactly. `bottom_item_selected_layout` is a layout, so it must not end up as an id. The two message strings must stay strings, because `rl.c.d` takes a resolved `getString` value while `rl.c.c` takes the resource id directly. The call order in the constructor matters and must not move. The layout is inflated before `initView`, `initData` runs before `initView`, and `initListener` runs after it. The `onTouch` id check has to keep comparing against the same close button.

This is not a one-file job. `HashTagListView`, `VoucherSelectFragment`, `FeedMainFragment` and `FeedMainActivity` use the same `aa.c` import for layouts, ids and strings, and each needs the same swap. That includes strings such as `lazada_feed_hashtag_hide`, `opt_failed_try_later`, `lazada_news_no_more_data` and `lazada_feed_publish_over_limit`. Other classes in the feed module probably do the same thing. I'll search the project for remaining `com.microsoft.clarity.aa.c` imports and settle whether the class can go once nothing uses it.

For verification, the first check is a clean build, since a wrong resource type or a missing name shows up at compile time. Beyond that, a test that builds `BottomItemSelectedView` should confirm that the refresh view, recycler view, search field, close button and error page all resolve to non-null views. Tapping an item with feed status "1" should show the already-posted text and leave the selection unchanged. An empty load-more response should show the no-more-data message and keep the existing rows.